The main window has no place to type a short free-text value and see it echoed back. I want a text field in the input row with a label beside it that always shows what the field currently holds. It should update on every edit, including text set by the program, not only on typed keys. Each time the window opens, the field and the label should start empty so no stale text carries over from a previous use. The submit button should also get an action hook that later behaviour can build on.

Right now MainFrame builds its input row from primaryInput, secondaryInput, valueField, focusField and the three buttons. The listeners it wires in initComponents are FocusLostListener on valueField, KeyPressedListener on primaryInput and WindowHandler on the frame, plus the ENTER/DELETE/F2 key bindings. Nothing holds a free-text value with a visible echo, and nothing resets such state when the window opens. relayout is an empty hook, so behaviour for this frame lives in small listener classes that call back into the frame.

I will add two public fields, inputField and outputLabel, and place them at the end of the same input panel loop so they sit with the other controls. To keep the label in step I will use a document listener on inputField's document, not a key listener. A key listener would miss setText calls, and the test drives the field exactly that way. I will put it in a QuareLio class, TextSyncListener, in the same style as the existing handlers. It will probably copy currentText(frame) into outputLabel. For the reset on open I will register a second window listener, MainWindowAdapter, next to the existing WindowHandler rather than changing WindowHandler. The adapter only empties inputField, and the label follows through the document listener. clearData and resetData both just set the field to an empty string so the sync path stays in one place.

The QuareLio classes TextSyncListener, MainWindowAdapter and MainFrameActionHandler must exist with matching constructors taking the frame. I still need to check them. The submit button's new action listener should route to performAction, which stays an empty hook for now, as do prepareWindow, loadData and saveData. One edge case: calling setText("") on an already empty document may fire no event. That is harmless because the label is then already empty. The document listener must handle remove and change events too, so clearing the field blanks the label.

The test should build a MainFrame and set the field to some text, for example "Paracetamol", then assert the label shows the same text. It should then dispatch a WINDOW_OPENED event and assert that both the field and the label are empty. That pins down the echo on programmatic edits and the reset on open.